The broadcast month view stops refreshing after its first successful data load. Any later refresh() on the same month does nothing, and a late response for a month no longer shown can overwrite the current one. Refresh should keep working after success, and stale responses should be ignored.

Right now refresh() returns early while `loading` is true. It sets the flag before calling MainApi.getLiveDataDetail, and only the error and failure callbacks clear it. onSuccess never does, as the existing comment admits. So after one good response the holder is stuck until setMonth switches months. I probably need to check setMonth to confirm that it is what resets `loading`. There is a second problem. Because the callback reads `monthMillis` off the holder, a response from an earlier month can land after the holder has been rebound and fill it with the wrong data.

I'll capture the month being requested in a local `requestMonth`. At the top of onSuccess I compare it with the current `monthMillis`. If they differ I return without touching state. If they match I clear `loading` before parsing, so a parse failure or an empty `info` still unblocks later refreshes. Clearing the flag unconditionally in onSuccess would fix the stall, but a stale response would still clear `loading` and apply its data. The month check avoids both.

The error and failure paths keep clearing `loading` without the month check, so a stale error can still reset the flag. That is probably worth a look. Tests should cover three things: a second refresh after success issues a new request, a success for a previous month leaves the view and `loading` untouched, and a malformed success still clears `loading`.